The switch widget has two problems. Leftward flings on the thumb often fail to toggle it, even though rightward ones work. Setting the checked state in code does not update the track's color, so it can show the wrong on/off color. Both gestures and code should give a consistent look.

In onFling the guard compares the raw velocityX against velocityY. A leftward fling has a negative velocityX, so it almost never beats velocityY, and the fling is ignored. The intent is that the motion is mostly horizontal, so I compare Math.abs(velocityX) with Math.abs(velocityY). The direction itself still comes from comparing e2.getX() with e1.getX(), so that part is unchanged. A fling that is exactly diagonal, with equal magnitudes, still fails the strict greater-than check, and that is fine.

setChecked stores the flag and moves the thumb, either now or posted until after measure. It never sets trackPaint's color. I set it from onBackgroundColor or offBackgroundColor right after storing the flag, so it applies even before the first measure. I still need to check whether the toggle path or an animation sets the track color elsewhere, which could conflict, and whether invalidate runs afterward. Tests should cover a leftward fling unchecking the switch, a mostly vertical fling being ignored, and the paint color after calling setChecked.